Downloading birdata can leave stray temporary files in the download directory when the transfer fails midway. The HTTP connection and its input stream are also never released. Failed downloads should clean up after themselves, and connections should always be closed, so that storage and sockets don't leak.

Right now the download manager writes the response into a temporary file named with a random UUID under downloadPath. The point is that an interrupted download can't clobber a working copy. But if copyTo throws an IOException, the exception falls through to the outer catch, which only logs it. The partial temp file stays on disk, and every failure adds another orphan with a fresh random name. On top of that, conn.inputStream is never closed and conn is never disconnected, on any path.

I'll wrap the stream copy so that an IOException deletes tempPath and then rethrows, which keeps the existing logging. I'll put conn.inputStream in a use block, and add a finally that calls conn.disconnect(), so the connection is released whether the code returns early, gets cancelled, succeeds or fails. The existing cancellation branch after the copy probably needs a check too, to confirm it also removes the temp file. A test should simulate a stream that fails mid-read and assert that no temp file remains and that the connection is disconnected.